The register form code is hard to read and review. The LinearLayout that holds each form row is named `compoundButton`, which suggests a checkbox-style widget rather than a container. Layout sizes, the permission-granted check, the permission name and the input-method service key are all raw numbers or strings, so a comment has to explain that 0 means "granted". There are also redundant casts and an import that is no longer needed. I want the form building, keyboard hiding and permission check to read clearly, with no change in behaviour or appearance.

`buildForm` builds the register form as a stack of rows: account, password, confirm password, a middle block, and finally the submit image wired to `SubmitClickListener`. Each row is a fresh LinearLayout with match-parent width, wrap-content height and some scaled padding. The variable holding it is called `compoundButton` and is reused for every row. Its sizes go to `initLinearLayoutParams` as -1 and -2. Elsewhere, `hideKeyboard` fetches the input method manager with the string "input_method". `submitRegistration` compares `checkSelfPermission` for "android.permission.READ_PHONE_STATE" against a bare 0, and a comment explains what that 0 means.

None of this is wrong at runtime. It is just harder to read than it needs to be. A reader who sees `compoundButton` expects a CompoundButton and then has to work out that it is a row container. Bare -1/-2 and 0 push the meaning into the reader's head or into comments. I'll rename the variable to `row` throughout and use the framework constants. For the row sizes that means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the permission it means `Manifest.permission.READ_PHONE_STATE` in both the check and the request array, compared against `PackageManager.PERMISSION_GRANTED`. For the service it means `Context.INPUT_METHOD_SERVICE`. These constants have exactly the old values, so behaviour is the same. Once the constant speaks for itself, the "0 is PERMISSION_GRANTED" part of the comment can go. The rest of the comment stays, since it still explains the request-then-wait flow and the Activity cast. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

In the constructor, the call to `BaseMethod.applyAnimation` casts `this` to `RotatablePage` and `null` to `AnimationCallback`. The view already is a `RotatablePage`, so the first cast does nothing. The null cast only matters if `applyAnimation` has overloads where an untyped null would be ambiguous. I still need to check `BaseMethod` for that. If there is a single matching signature, both casts can go, and the `AnimationCallback` import then becomes unused and should be removed. If an overload exists, the null cast has to stay.

The repeated row construction in four places suggests pulling out a helper that makes a padded row. I'm not doing that here. The top padding differs between the first row and the rest, and each row is filled differently. A helper would change the structure of `buildForm`, while this pass is meant as a pure readability change that is easy to confirm as behaviour-neutral. For the same reason I leave the RelativeLayout `initLayoutParams(-1, -2, ...)` calls and the other numeric sizes and margins alone for now. That is a reasonable follow-up, but mixing it in widens the review.

Edge cases are few because the values are identical. The rename must cover every reuse of the variable, including the final submit row that gets added to `formLayout` before `scrollView`. A missed occurrence would not compile, so the compiler catches gaps. The permission path still casts `getContext()` to `Activity` and still uses `ProvisionPage.permissionRequestCode`. Nothing else in the project should depend on a local variable name, so no other file needs to change.

A test should pin down that behaviour is unchanged. When READ_PHONE_STATE is not granted, `submitRegistration` should request exactly that permission with `ProvisionPage.permissionRequestCode` and not register. When it is granted, it should take the register branch. `hideKeyboard` should still hide the keyboard for all three inputs. A layout check should confirm that each form row is still full-width with wrap-content height and the same padding as before.